Tapping the free sample row in the cart does nothing today. It should open the free sample screen, as the cart already does for its sample action. Without this, shoppers have no way to reach or pick their free samples from the cart.

FreeSampleViewHolder is only a bare RecyclerView.ViewHolder around GiftItemBinding. It holds a CartItemListener and an isRevampEnabled flag but sets no click listener, so the row is inert. The cart's callbacks already handle action 13 in onItemAction by launching the sample flow, and the shared ClickHandler dispatches clicks by an int kind. Kind 25 there is only a comment saying no caller builds it. I will have the holder's init set a ClickHandler(this, 25) on binding.root. Then 25 becomes a real case that calls the holder's listener with action 13 and no item. I reuse the shared dispatcher rather than write an inline lambda because that is how the other holders wire their taps.

The sample row has no CartProduct to send. So onItemAction has to take CartProduct? in both CartItemListener and CartFragmentCallbacks, and the interface doc should say the free sample row sends no item. Every other implementer, and any code in those handlers that uses the item, still needs a look so a null does not break it. The listener itself is nullable, so the call uses ?. and a missing listener means a tap does nothing. A test should tap the sample row and check that the cart opens the sample screen.